Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example in CustomDialog's "btvdialog" store. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is clear and consistent everywhere.

In CustomDialog, the "don't show again" checkbox listener and the static check that decides whether a dialog may be shown both open the "btvdialog" preferences with a literal 0. The modal classes, ViewHelpers' login modal helpers and NetflixSession do the same. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the risk that someone later copies a different magic number. I'll replace each literal with Context.MODE_PRIVATE rather than introduce a shared helper, because the call sites are simple and a helper would hide nothing useful.

Since the constant has the same value, the file names, keys and stored data stay unchanged. Existing users' saved "don't show again" choices still apply. CustomDialog and both WebModal files need an import of android.content.Context. The Modal, ViewHelpers and NetflixSession files probably already import it. No behavioural test is really needed. Compiling, plus a quick check that a previously dismissed dialog stays hidden, is enough.